The downloads page lists its files in the wrong order: it only reverses whatever order the folder listing returns, so the newest download is not reliably on top. Picking an action from a file's menu also does nothing except close the menu, so a deleted file stays in the list. Newest files should come first, and menu actions should show up in the list right away.

Right now `DownloadFilesBody` calls `file.reverse()`, which only makes sense if the listing is already sorted by time. Files now come from nested folders under the download directory, so that order is not reliable. I will sort with `sortByDescending { it.lastModified() }` so the order is explicit. The row's menu callback ignores its result (0 dismiss, 1 name, 2 delete) and only sets `selectIndex` back to -1. The rows need to act on that result, and a delete should drop the file from `listData`.

I am moving the row into its own composable, `DownloadFilesBodyItem`. It needs to write both the open-menu index and the list, so I will stop using `by` delegation for `selectIndex` and `listData` and hand the `MutableState` objects over directly. `items` now reads `listData.value.size`, so assigning a new list to `listData.value` triggers recomposition. Inside the row I will still check `selectIndex` against the row index so that only one menu is open at a time. `listData` is still remembered once with no key, so a download that finishes while the page is open probably won't appear until the page is opened again. I am not changing that here. A test should check that rows come out newest first by `lastModified`, and that choosing delete removes the row and the file.